On the forget-password screen, entering a wrong SMS code and pressing next shows a refusal tip. Nothing checks what happens next. If the user then taps the get-code button while its countdown is still running, the app must not request a second code, and the button must keep showing its countdown label. A regression here would confuse users, because the code they already received would be replaced. It would also hit the SMS backend with extra sends. The login job tests should cover this path so that a wrong-code attempt cannot reset or bypass the resend countdown unnoticed.

The login job tests already drive real activities against a fake server. They reach the login screen through `loginScreen()` and move to other screens with `open`. They fill fields with `type`, tap views through `Touch.tap`, and poll with `waitFor`. The server store records issued codes in `smsCodes`, keyed by phone number. That covers everything the forget-password flow needs. I only have to import `ForgetPasswordToActivity` and statically import `text` from `AccountUi` so I can read the tip and the get-code button's label.

The flow starts on the login screen. I tap the forget-password link, type the phone number and tap get-code. Then I wait until the store holds a code for that phone and remember it. Next I type a wrong code and tap next. I wait until the tip view is non-empty, which shows the server has refused the code. Then I tap get-code again. This is the moment that matters: the countdown from the first send should still be running, so this tap should do nothing.

Proving that nothing happens is the awkward part, because `waitFor` can only wait for something to become true. Instead I drain the main looper and sleep briefly in a bounded loop of fifty rounds. That gives any stray request, which probably goes out on a background thread, time to reach the fake server. After that I assert two things. The stored code must equal the remembered one, since a second send would probably overwrite it. The button text must still start with the countdown prefix, which shows the countdown was not reset by the failed attempt.

One edge case is that the fake server picks the code, so a hard-coded wrong value could match it by chance. I choose one of two fixed values, whichever differs from the real code. The assertion on the stored code probably relies on the server issuing a fresh code on each send. If it could reissue the same value, the label check still catches a reset countdown.